The reconnect accounts screen still uses the older image loader import path and the old BaseActivity helpers for loading and error display (loadingVisible, loadingHidden, errorDialog with setRetryAction). It should move to the current image loader package and the shared loading/error extensions from com.talmetec.core.ui.base. Loading, content and error states should behave as before, including retry.

Today ReconnectAccountsActivity imports ImageLoader from app.modules.core.image.loader. In render it calls loadingVisible() for RestaurantView.Loading and loadingHidden() before showing content or an error. For errors it uses errorDialog with a setRetryAction block that pushes MotResponse.RetryClicked into viewEvents. The new ReconnectAccountsAdapter already imports app.image.ImageLoader, so the activity has to use the same type when it builds the adapter. Otherwise the types won't match.

I'll switch the import and call the core.ui.base extensions instead: showLoading, hideLoading, and showErrorMessage with an onRetry block. Their names and signatures still need checking where they are defined. Retry must keep going through viewEvents so the presenter treats it like any other event. hideLoading must still run before both Content and Error. A test should check that Loading shows the spinner, Content hides it and fills the adapter, and that tapping retry on an Error state emits RetryClicked exactly once. Other screens probably still call the old helpers and may need the same migration.